The helper classes behind NextSettingActivity have names like NextSettingActivitySetCustomFieldClosure2, NextSettingActivitySetLogoStyleInvokeSuspendInlinedGenericTypeClosure1x1 and NextSettingActivitySetCatalogsInlinedLetLambda1. These names describe where a class sits inside some method. They say nothing about what it does. Anyone reading the activity or debugging a stack trace has to open each class to learn its job, whether that is the publish-power callback, a response type, a response handler or a row-delete click listener. The classes should get names that state their purpose. Behaviour must not change.

The activity hands work to several small standalone classes. A Callback goes to HttpUtil.getAddArticlePower when PUBLISH is -1. TypeToken subclasses supply the Gson type for the custom-field and logo-style requests. Suspend function classes run after the load blocks, and OnClickListener classes delete a push-channel row or a catalog row. Two switch listeners are created inside the custom-field handler. Each class except the publish-power callback already has a KDoc that explains its job. The names encode nesting, such as "Closure2", "x1", "InlinedLetLambda1" and "InvokeSuspendInlinedGenericTypeClosure1x1", and it is unclear what those suffixes are meant to tell a reader. The activity code that uses them is hard to scan, and so is a crash log.

I will rename each class to say what it does: PublishPowerCallback, CustomFieldResponseType, LogoStyleResponseType, CustomFieldHandler, LogoStyleHandler, PushChannelRowDeleteListener and CatalogRowDeleteListener. The two nested switch listeners become CopyrightSwitchListener and OriginalSwitchListener. I could fold these classes back into lambdas or anonymous objects inside the activity. That would change structure and possibly behaviour, for example how the TypeToken keeps its generic type or how the suspend handlers capture state. Renaming alone keeps each class's logic and the constructor arguments passed from the activity as they are, so the activity call sites only swap the name.

Beyond the activity, a few other places need edits. The custom-field handler builds its two switch listeners with `this`, so those construction sites change. Each listener keeps a reference to the handler and reads `activity` from it, so that constructor parameter becomes `handler: CustomFieldHandler` in place of `closure`, and the bodies read `handler.activity.manuscript`. The file names should follow the class names. I should also search the project for any other reference to the old names, such as ProGuard rules or tests, because Gson TypeToken subclasses sometimes need keep rules. That still needs a look.

A rename should not change behaviour, and that is what the checks need to confirm. The project must compile with every old name gone. The switches must still restore their saved state before the listener is attached, so restoring does not fire the handler. Toggling the copyright and original switches must still set copy_right_flag and first_pub to 1 or 0. The row delete buttons must still remove the row and the item. If the app is shrunk, the response types must still deserialize. Any existing test that names the old classes has to follow the rename.